The null checks in PendingFragmentAdd's `a` callback use the one-letter methods `Intrinsics.e` and `Intrinsics.d`, which say nothing about what they check. Other parts of the project are moving to the descriptive Kotlin intrinsic names. This file should match them without changing behaviour.

Today `a(FragmentManager, Fragment)` runs `Intrinsics.e` on `fm`, `f`, the captured `activity` and `fragment`. It runs `Intrinsics.d` on the manager returned by `getSupportFragmentManager()`. By their labels, `e` guards parameters and `d` guards an expression result. A reader has to infer that, and other files are already switching the same calls to `checkNotNullParameter` and `checkNotNullExpressionValue`. So I map each `e` to `checkNotNullParameter` and each `d` to `checkNotNullExpressionValue`. I keep the label strings, the argument order and the order of the checks exactly as they are. That way a null still fails at the same point with the same name.

`Intrinsics` is already the imported name here, so no import line needs touching. I am not renaming the other short names in the method, such as `T()` on the fragment manager. They are outside this cleanup, and I'd want to confirm what they map to first.

A test should check that null `fm`, `f`, `activity` or `fragment` still fails naming that argument. It should also check that a non-null run still goes on to the `T()` branch as before.